Running the gift command with no player name, or closing a gift window after the recipient has gone offline, ends in an error instead of a clean result. The sender should see "Player not found." when no name is given. A gift to an offline recipient should still be stored, without crashing the close handler.

In giftto, the op branch calls getPlayer(args[0]) straight away. When the command is typed with no arguments, that index is out of bounds and the command throws. I'll test args.length == 0 first, in the same condition, so it falls into the existing "Player not found." message. Short-circuit evaluation means args[0] is never read. Any later uses of args[0] sit in the else branch, so they are only reached once a name exists.

The close handler has the same kind of gap. It stores the inventory contents in gifts under the target name, then calls sendMessage on getPlayer(...) with no check. If the recipient logged off after the window opened, that lookup probably returns null and the handler throws. I'll keep the gifts.put, so the gift is still stored, and only skip the notice when the player is null.

Main's TUBE branch casts sender to Player and needs a sender-type guard in the same spirit. Tests should cover a no-argument command, an offline recipient at close, and that the stored gift survives.